Several Robolectric scoring tests build the same short match type with a 24-argument MatchType constructor call copied into each test. Only the name and the number of overs ever differ. This makes the tests hard to read and easy to get wrong. Tests should be able to ask for a short overs match by name and overs count, with the other settings defined once.

Right now MatchCentreTest builds its "Two overs" type with the full positional MatchType constructor. CricEngineTest, MatchSetUpTest, LiveUploadTest and AnalysisTest carry the same call, and AnalysisTest differs only by the name "One over" and 1 in the overs slot. Nobody can tell from these call sites which of the fifteen positional booleans and -1s matter. Any change to the constructor means editing every copy. MatchCentreTest extends StandInTest, and AppTest is the shared base under these tests, so I'll put one protected static factory there that takes the name and overs. It passes the same arguments the tests use today, so behaviour doesn't change.

I'm not building a general builder. Every caller wants 11 a side with six-ball overs, so name and overs are enough for now. There are no edge cases beyond keeping the argument order exact. Nothing new needs testing. The existing scoring tests should keep passing unchanged, which confirms the factory produces an equivalent MatchType.